The string helper in the tools package is called StringUtils2, a name that says nothing about how it differs from other string utilities and reads like a leftover. It is being renamed to StrUtils, and every caller has to use the new name. This includes the select-control helpers in the model UI package, which build per-row field keys and match detail or sub-area views with it. After the rename the project should compile with no reference to the old name left. Key building and view matching must behave exactly as before, so no field's not-null, visible or edit rule changes.

SelectControlNotNullHelper relies on the tools string helper in two ways. It builds a full key by joining the detail field key, the detail index and the field with safeString. The code comment gives the example "items" + "2" + "amount" giving "items2amount". The B-module branch does the same with the sub field key and sub index. It also picks a view when several match, by comparing detail field key and detail index with isEqual. If more than one view matches, the last one wins, and if none matches it returns null. Both the method that reads the not-null flag and selectControlNotNull depend on these calls.

The helper class is being renamed from StringUtils2 to StrUtils in the tools package. Once the old class is gone, this file fails to compile because it imports com.sylarel.enplus.tools.StringUtils2 and calls it in several places. The work here is mechanical: change the import and switch each safeString and isEqual call to the new class. I want no other edits in this file, so that any change in behaviour would have to come from the helper class itself.

I could keep a deprecated StringUtils2 that forwards to StrUtils and migrate callers slowly. That leaves two names for the same thing, and the point of the rename is to have one. Java has no import aliasing, so switching each call site is the clean route, and the change is small per file. A wildcard import or a static import of safeString and isEqual would hide which class is being used. Keeping the qualified class name matches how the rest of the code calls it.

The main risk is meaning, not syntax. safeString decides what a missing detail key or index adds to the key, probably an empty string for null. If the renamed class handles null differently, a top-level field's key would stop being just the field name. Lookups in the control maps would then quietly miss. isEqual must also keep its handling of null against null: top-level containers probably have no detail key, and the match loop depends on those comparing as equal. I also need to check that the overloads survive. getDetailIndex and getSubIndex may not return strings, so the same safeString and isEqual signatures must still resolve for those types.

This file is not the only caller. SelectControlVisibleHelper uses safeString the same way. SelectControlEditHelper uses toStr and isEqual, and BModelViewInfo uses isEqual to match sub-area views. These need the same change, and more files likely do too. I will search the whole project for any remaining StringUtils2, including string references in build or shrinker config, if there are any. The Chinese comments and the last-match-wins loop stay as they are.

For tests, I would pin down the key format: a detail container with key "items", index "2" and field "amount" yields "items2amount". A container with a null detail key and index yields just the field name, and the B-container path behaves the same way. For the matching, I would test that two views sharing a field are told apart by detail index, and that with several matches the last one is returned. I would also test null against null as a match. A clean project build with no references to the old name is the other check.